Every Hilt activity base class repeats the same inline inject-once callback, each with its own entry-point cast. The battery activity base should use the same shared injection path as the other activity bases, so this logic lives in one place. Injection must still run exactly once, before onCreate.

Right now BaseIntegratedBatteryActivity registers a lambda in its constructor. When a context becomes available, the lambda checks `injected`, sets it, casts `generatedComponent()` to IntegratedBatteryEntryPoint and calls injectIntegratedBatteryActivity on `(IntegratedBatteryActivity) this`. Many other activity bases (sign-in, main, device detail, location and more) carry near-copies of this lambda. I am moving all of them to one listener, ActivityInjectListener, which takes the activity and an integer that selects the case. The existing comment already describes that second argument, and for the battery activity it is 7. I prefer one listener with a case switch over a separate listener class per activity because it keeps a single implementation. The per-activity entry-point imports can then go.

One subtlety is that the cast to IntegratedBatteryActivity now runs when the constructor runs, not later inside the callback. A subclass of a different type therefore fails during construction, not at context time. I still need to check that the shared listener keeps the inject-once guard and calls the right injector for case 7. A test should confirm that injection happens exactly once, before onCreate, and that it reaches the battery activity's members.